On the main screen the header bar sits too low under the status bar. The status-bar height is applied twice: once as padding on the whole content area and again on the toolbar header. The inset should push the screen down only once, leaving the header's own top padding as it is.

In MainActivity, the window-insets listener on the root pads the content by the system-bar insets, including insets.bottom for the navigation bar. It then returns the same windowInsets unconsumed, and its comment says so. Because of that, descendants such as toolbarmain still get the insets, and the toolbar/header inset handling after it pads for the status bar a second time. The root already covers the bars, so the simplest fix is for that listener to return WindowInsetsCompat.CONSUMED. Stripping the header's own inset handling would also stop the double padding, but it leaves the root passing on insets it has already used. I also need to check whether any other view under the root relies on receiving insets, because consuming them stops dispatch to all descendants.

The test in MainActivityTest launches the activity and records toolbarmain's current top padding. It then dispatches a systemBars inset of 60 at the top, using ViewCompat.dispatchApplyWindowInsets on android.R.id.content. It asserts that the content's top padding is 60 and the header's top padding is unchanged. This pins down both halves: the screen is padded exactly once, and the header is not padded again.